Opening an article from the Notifiche tab is available only inside the comments tests. That helper is private and tied to the test class's own activity. It hands back the comments fragment, and it waits until comments have loaded. Other Robolectric tests, such as the likes and bookmarks checks on the article footer, need to open one or more article screens from a given main activity. They need the screen itself, and they need to wait until the article has rendered, whether or not it has comments. The comments test should keep working, with an explicit wait for its two comments.

Today `openArticle(String title)` takes the activity from `main`. It selects the notifications tab, waits for the row with that title, and clicks its `click_view`. It then builds the `ContentActivity` from the next started intent. It waits until the adapter exists and some `ScrollContentAndCommentsFragment` has a non-zero comment count, and it returns that fragment via `findFirst().get()`. So it assumes the article has comments, it throws if there is no fragment, and callers never see the `ContentActivity`. Footer tests on the like and bookmark buttons need the activity. They open a second article, or the same one twice, and may not care about comments at all.

I'll make it a static, package-visible method that takes the `MainActivity` and returns the `ContentActivity`. I'll split the fragment lookup into a static `commentsOf(content)` that returns null when no comments fragment exists yet, using `orElse(null)` instead of `get()`. That lets it serve as a readiness check. The wait becomes: the adapter exists, the comments fragment exists, and the title text appears in the `verticalPager`. That ties readiness to the right article being rendered instead of to comments arriving.

I considered keeping the comment-count wait inside the helper. That would stall callers opening articles without comments, so the wait moves to the caller. `articleListsItsCommentsThreadedAndPostsOne` now waits explicitly for exactly 2 comments before signing in. Its existing assertion of 2 stays. One edge case is opening a second screen from the same main activity. Each call reads the next started activity, so each call must follow its own click. Tests should show that two independently opened screens stay distinct and usable.